The recipe video screen and the recipe sharing/collecting code release their database helpers through an oddly named `closeclose()` call, not the standard `close()`. Collecting, deleting and saving recipes should release their database connections through the normal close method, so the adapters behave like ordinary database helpers and the API stays consistent.

In RecipeVideo, every path that finishes with a database adapter calls `closeclose()`. That happens after the collection-status cursor is closed, in the `finally` blocks of the recipe delete and recipe-image delete methods (the second one on `historyDbAdapter` and `bitmapDbAdapter`, each only when non-null), and after saving a recipe. RecipeShareAndCollect does the same when it saves. The name is unclear. The method these helpers are meant to expose is `close()`, so I am pointing every call site at that. Keeping the doubled name alive, or adding a wrapper around it, would only keep the inconsistency going.

I have to check that the adapter classes really provide `close()` and that it releases the underlying database the way `closeclose()` did. If the old method held extra cleanup, that cleanup has to move into `close()`. Then I should search the project for any other `closeclose` callers so none are left behind. The null guards and the `finally` placement stay exactly as they are. A test should collect, delete and save a recipe and then confirm that a fresh open of the database works.